FollowersUserMapper in the new-chat flow no longer compiles. AccountRow now uses the constructor parameters id, safeUserProfile, isMe and isSubscriber, and FollowState lives in app.discovery.model. This mapper still uses the old names and import path. It needs to match again so the chat-creation list builds and shows followers.

The mapper turns a User into an AccountRow. Right now it calls the constructor with accountId, userProfile, isPublic and isSubscribed, and it imports FollowState from app.main.ui.discovery.follow. AccountRow's parameters have since become id, safeUserProfile, followState, isMe and isSubscriber, and FollowState is in app.discovery.model. The other account-row mappers in settings are being moved to the same names and import, so this is one call site among several. I only rename: user.id goes to id, the safeUserProfile(user) result goes to safeUserProfile, and user.isSubscriber goes to isSubscriber. followState stays FollowState.NONE.

The one choice that isn't mechanical is isPublic = false. No parameter replaces it, and isMe is the only boolean left other than isSubscriber. Passing false there seems right, because a follower listed as a chat candidate is probably never the current user. It still needs a check that no row renders differently without the old flag. A test should map a subscribed user and a non-subscribed user and assert id, isSubscriber, isMe = false and followState NONE.